A non-subscriber who taps Upscale on a result, when only an interstitial ad is loaded and no rewarded ad, gets stuck. Watching the ad from the upgrade dialog should lead straight to the upscaled picture, and a fresh interstitial should be ready afterwards. Otherwise free users are shown an ad but get nothing for it.

Tapping btnUpscale on the result screen without a plan opens the UpgradeDialog, and its btn_watch_ad button plays an ad before the upscale runs. The rewarded-ad path probably works. When rewardedAd is null, the flow probably falls back to interstitialAd but never resumes the upscale once that ad closes. It may also leave the used interstitial in place instead of loading a new one. I will tie the upscale to the interstitial's dismissal the same way the rewarded reward is tied to it, rather than upscaling up front. Upscaling before the ad would hand over the result whether or not the ad was watched. The used interstitial must be dropped and replaced, because an interstitial object cannot be shown twice. I still need to check what happens if the interstitial fails to show.

The test generates from home, turns off the subscription, and clears rewardedAd. It checks that the bitmap is still 512 wide after tapping upscale, so nothing happens before the ad. After tapping btn_watch_ad in the single UpgradeDialog, it waits for a width of 1024. It also checks that interstitialAd is non-null and is a different object from the one shown.